The sign-scan screen has three problems. After a lookup finds an already-signed bill, every later save is refused, even for a different bill, until the form is cleared. A bill's intent-number suffix can be lost if saving stops partway and is retried. Pressing Back with unsaved input leaves the screen without asking whether to save. Only the already-signed bill should be refused, the suffix should survive until the record is stored, and Back should ask first.

ifTicket is set to 1 when the lookup says the bill is already signed, and the check in save() refuses any save while it stays 1. The comment says the flag is only reset by emptyText(). So if the user scans another code without clearing, that bill is wrongly blocked. I'll keep the flag but also compare billcode_value with orderInfo.getBillCode(), so only the bill that was actually reported as signed is refused. This is narrower than resetting ifTicket on every text change, which would mean hooking input events I'd rather not touch. The comment near the lookup should say "this bill" to match.

intentNo is cleared as soon as the suffixed bill code is built. That is well before scanRecordDao.insert(). If a later check in save() returns early, the user retries and the suffix is gone. Clearing it right after the insert ties the reset to a save that really happened.

In onBackPressed(), onSave and onCancel are built but never attached to anything, so control falls through to super.onBackPressed() and the screen closes with no prompt. I'll show an AlertDialog titled sign_scan, with billcode_value as the message, "define" wired to onSave and "back" to onCancel, then return so the activity stays open until the user chooses. A test should check three things. A signed bill followed by a different code still saves. A retry after an early return still carries the intentNo suffix. Back with pending input shows the dialog instead of closing.